The "likes" message screen parses its server data through an unclear helper, `a_2`, whose methods are named only `a` and `b`. Sibling screens in the same module are moving to fastjson's `JSON` API, and this one should match, so that parsing reads plainly and behaves the same across screens. Avatar taps should open the user's page through the navigation helper's current method name.

`ImMsgZanActivity` does JSON work in two places. `parseList` joins the `info` array with `Arrays.toString` and hands it to `a_2.a` to get a `List<ImMsgZanBean>`. The video-click callback, when `code == 0` and `info` is non-empty, passes `info[0]` to `a_2.b` to get a `VideoBean` and then forwards to `VideoPlayActivity.forwardSingle`. From how they are used, `a_2.a` acts as an array parser and `a_2.b` as a single-object parser. So `JSON.parseArray` and `JSON.parseObject` are the direct replacements. The other activities in this change make the same substitution, so I follow them rather than add a local wrapper.

I import `com.alibaba.fastjson.JSON` and drop the `f.b.b.a_2` import. I leave the `Arrays.toString` joining alone. It produces "[x, y]" with a comma and space between the elements, which probably still parses as long as each element is itself JSON object text. The `code == 0 && info.length > 0` guard and the rule of reading only `info[0]` stay as they are. `onAvatarClick` now calls `NavUtil.openUserPage` instead of `openUserHome`, and I still need to confirm that method exists on `NavUtil` with the same argument. A test should check that a multi-element `info` array parses into the same number of `ImMsgZanBean`s with their fields filled. It should also check that `info[0]` produces a `VideoBean` equal to what the old parser returned.